In the trip logs screen, a trip that has a recorded end time still ends at the moment the log is viewed. This makes the replayed or analysed window stretch well past the real trip. The end of the window should be the trip's recorded end time, and only fall back to "now" when no real end is recorded.

When the trip analysis arrives, the code sets tripStartTimeInMills from the summary's getTripStartTimestamp(). It then checks whether getTripEndTimestamp() is non-null. When it is, the code still assigns System.currentTimeMillis() to tripEndTimeInMills, so the recorded end is never used. Anything that reads tripEndTimeInMills, probably the route playback and the data fetch window, then covers time after the trip finished. I suspect an ongoing trip reports an end timestamp of 0 rather than null, which would explain why "now" was used in the first place.

The fix is to use the summary's end timestamp when it is non-zero and fall back to the current time when it is 0. I keep the outer null check, so a null end still leaves tripEndTimeInMills untouched, as it is today. A test should pin three cases: a completed trip ends at its recorded time, a zero end uses the current time, and a null end leaves the field unchanged.